The location pickers take a loader type that carries a messaging app's name, although what it does is load native libraries. That misleads readers and ties picker code to one app. The pickers should depend on a loader named for its job, with their behaviour unchanged.

LocationPicker2Listener currently imports com.lanvedor.util.WhatsAppLibLoader and takes one as a constructor parameter. It passes the parameter on to LocationPickerBase, which is being reworked to take a NativeLibLoader. The base's new constructor only stores handlerHolder, so the loader argument simply has to type-check. LocationPickerListener has the same dependency and needs the same swap. The name is the real problem: picker code should not name a particular app when all it wants is a native-library loader.

I'm keeping the parameter name whatsAppLibLoader in both listeners for now. Renaming it touches nothing outside each file, and a type-only change keeps the edit small. The construction sites that pass the loader in are among the other files and still need a look. A test should pin down that both listeners still build with a NativeLibLoader and still forward their arguments to LocationPickerBase unchanged. A compile-level check is probably enough.